Several UI classes, including the recent chat list adapter, still import their view id constants from a bare `res.IdRes` package that sits outside the app's `ak.im` namespace. Other resource holders such as `LayoutRes`, `DrawableRes` and `StringRes` already live under `ak.im.res`. The adapters, custom views and fragments should all resolve view ids through the `ak.im.res` id holder, so the code builds against one consistent resource namespace. Layout lookups, the row tag stored for the transform view, and list rendering should behave exactly as they do now.

Today `RecentChatListAdapter.getView` inflates `LayoutRes.recent_chat_list_item` when `convertView` is null. It fills a `RecentChatViewHolder` by calling `findViewById` with constants from `res.IdRes`, such as `contact_name_txt`, `contact_avatar_img`, `security_img`, `iv_pure_voice`, `iv_disable_send_msg`, `group_member`, `only_read_status`, `server_id`, `is_select_img` and `cant_select`. Near the end it also stores a keyed tag under `IdRes.transform_view`. Everything else in the file already imports from `ak.im.res`, so this one bare `res.` import is the odd one out. I expect it to stop resolving once the project settles on the `ak.im.res` package.

The id holder in that package is `IdRes2`, not `IdRes`. I will import `ak.im.res.IdRes2` and point every id reference at it. A package-only change that keeps the name `IdRes` would not match here, because the other files in this batch (`GroupsAdapter`, `SelectableUserAdapter`, `VoteOptionView`, `NewContactFragment`) make the same swap to `IdRes2`. Staying consistent with them matters more than keeping the old class name. I could also keep a small shim class in `res` that forwards to the new one, but that would leave two sources of truth for the ids. Pointing callers directly at `IdRes2` is cleaner. The reason for the `2` suffix is unclear to me, and I won't rename it as part of this work.

The key edge case is the keyed `setTag(IdRes2.transform_view, tempTag)`. Android requires keyed tags to use real resource ids. So `IdRes2.transform_view` must be a genuine id, and any code that reads the tag back has to use the same holder, or the tag lookup will silently return null. I need to check every reader of `transform_view` across the project. I also need to confirm that `IdRes2` actually defines every id this file uses; a missing field would show up as a compile error.

Beyond the files listed, I should search the codebase for any remaining `res.IdRes` imports and other bare-package imports, like the `display.`, `observer.`, `reactive.` and `scheduler.` ones that `NewContactFragment` and `SelectableUserAdapter` are already moving off. A test should inflate the recent chat row and check that each holder field is non-null. It should also check that the tag stored under `transform_view` can be read back with the same key, and that a recycled `convertView` still returns the holder through `getTag()`.